Utility helpers are split across differently named classes. Some screens call CommonUtils and StatusBarUtils, others call StatusBarUtil, and the status-bar setup is reached under several names (setStatusBar, a, setDefaultStatusBarColor). The head selection screen still depends on the older CommonUtils and StatusBarUtils names. The goal is for this screen, like the others, to use the single consolidated AppUtil and StatusBarUtil helpers without any change in behaviour. With one set of names, callers stay consistent and the duplicate classes can eventually go.

Right now HeadSelectActivity imports CommonUtils and StatusBarUtils. In onCreate it calls StatusBarUtils.setDefaultStatusBarColor. In HandleRightNavBtn it uses CommonUtils.isBlank(headUrl) to decide whether to set RESULT_OK with the headUrl extra before finishing. A blank headUrl sets no result, so the caller gets the default canceled result. Both nav handlers then call CommonUtils.transitionSlideLeft. The project is converging on AppUtil and StatusBarUtil, and sibling activities such as ForwardSelectActivity and PerfectInfoActivity are moving over in the same way. This screen has to follow or it will keep the old classes alive.

The change is a mechanical rename. The two imports point at AppUtil and StatusBarUtil, and every call keeps the same method name: setDefaultStatusBarColor, isBlank and transitionSlideLeft. I rely on the consolidated classes exposing these under identical names. isBlank and transitionSlideLeft already appear as AppUtil calls in the other activities, and setDefaultStatusBarColor is what the other screens use on StatusBarUtil. I am not adding a wrapper back to CommonUtils, because that would just keep two names alive.

The thing to preserve is the blank-URL path. AppUtil.isBlank needs to treat inputs exactly as CommonUtils.isBlank did, and it is probably the same logic, but I should confirm that for null and whitespace-only strings. A test should check three things: a non-blank headUrl returns RESULT_OK carrying the extra, a blank one returns canceled, and both buttons still apply the slide-left transition. Other callers of the old classes, and onKeyDown in this file, still need a look before the old classes can be deleted.